DBUtil's query helpers check for their tables before reading the NewBCTable and RecImgTable caches. The tables are now meant to exist from app startup. The checks should go, so the helpers read whatever the DAO returns. The home screen test has to keep working.

Today queryBcData and queryRecData call UgApplication.mDb.tabIsExist before reading. They fall back to an empty list because the tables only appear on the first insert. I am dropping those guards so each helper simply returns the DAO's getData result. That only holds if the tables are created before any query, and the splash screen is what does that in the app. HomeTest starts the home screen directly, with no splash, so the tables would be missing there. Without them the DAO reads probably fail or return nothing useful, which would hide real behaviour.

I'd rather not put the guard back or add a lazy create inside the DAO. So in setUp, right after TestSupport.startServer, I create RecImgTable, NewBCTable and MallTable. I run each table's getCreateSQL through the writable database from UgDatabase's open helper, as the splash would. Whether the create SQL tolerates tables that already exist still needs a look. The home tests should then load without missing-table errors.